PlayerViewModel triggers compiler warnings: it assigns requestDataSuccess a value it already holds, and it uses a non-null assertion on the response data in the config request after a null check has already been done. The warnings should be cleared without changing behaviour.

In the coroutine that loads the player data, requestDataSuccess is set from the game-status request and updateConfig(). The code then enters an if block only when that value is true. The first thing the block does is set requestDataSuccess = true again. That line has no effect, so I drop it. The install-time logic that follows stays as it is.

In updateConfig(), the return condition already checks response.data != null before calling let. Kotlin probably smart-casts data there, and the compiler is flagging the !! as unnecessary. That only holds if data is a stable property the compiler can smart-cast, and the warning suggests it is. So I call let directly on response.data. I considered rewriting the block around ?.let, but that changes more than the warning needs. This is part of a wider warning cleanup, so a check that the flow still succeeds or fails under the same conditions is enough. No new test case is needed.